The automatic savings transfer batch fails when the credit account has no current balance record. It fails while reading that balance, before any transfer is processed. The batch should still process the transfer in that case rather than aborting on the missing balance.

In the transfer loop, tbalance is filled by getMontoActual for the credit company and account. The code then calls tbalance.getPk().getCmoneda_cuenta() right away to look up tcurrencyid. It also reads getSaldomonedacuenta into montoActual. When getMontoActual returns null, which probably happens for accounts with no balance row yet, this throws a NullPointerException and the subprocess stops.

I plan to wrap the whole balance-dependent block in a null check on tbalance. That block covers the currency lookup, montoActual, and the shortfall adjustment that may call setMonto(montoFaltante). I will not invent a default balance or currency, since a fabricated value could distort the amount to top up. With no balance, the transfer keeps its configured monto and still reaches processTransfer, which stays outside the new guard. tcurrencyid then stays at whatever it held before, so it is worth confirming that processTransfer does not depend on it.

A test should cover three cases:
- a null balance lets processTransfer run with the original amount;
- a present balance keeps the shortfall calculation unchanged;
- nothing throws.